The FTP/SMB file list fragment gets its layouts, view IDs, drawables, strings and menus through an `AppResources` wrapper imported from `app.common.res`. Sibling fragments import similar wrappers from other packages, such as `shared.ui.res`, `app.shared.res` and `lib.res.common`. This makes resource lookups inconsistent and ties these screens to indirection layers that the app module does not need. The fragment should use the application's own generated resources directly, as its sibling file-list fragments are being changed to do. Every screen behaviour must stay exactly as it is today.

Today `FileManagerFragment2` resolves every resource through nested holders on `AppResources`: `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `MenuRes`. These holders cover the list cell it inflates, the check and folder icons, and the torrent icon. They also cover the toolbar, edit and context menus with their item IDs, and the strings used by dialogs and the action-mode title. The import comes from `app.common.res`. In sibling fragments the same kind of wrapper comes from `shared.ui.res`, `app.shared.res` or `lib.res.common`. So there is no single place these values come from. Reading any of these fragments means checking which wrapper it uses and that the wrapper really forwards to the app's resources. The app module already has `com.priroren.zdownload.R`, which gives me the same layouts, IDs, drawables, strings and menus directly.

The fix is to import `com.priroren.zdownload.R` and map each nested holder to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and `MenuRes` becomes `R.menu`. Resource names stay the same, so `app_file_list_cell`, `menu_action_go`, `app_create_folder_error` and the rest map one to one. I am not adding my own alias or a new shared holder. That would just be a fifth wrapper in the same scattered style, and the sibling fragments are moving to plain `R`, so this file should follow them.

I need to check that the overloads the code calls still pick the same method. `setText(R.string.app_smb_root)` on a `TextView`, `noticeText.setText(...)`, and the `AlertDialog.Builder` setters take an int resource ID. That holds only if the old constants were ints, which their use with `setImageResource`, `inflate` and `findViewById` strongly suggests. The helper that returns `app_create_folder_error` must keep returning an int that its caller turns into a message. Menu item dispatch uses `if`/`else if` chains on `getItemId()`, not `switch`. So it does not matter whether `R.id` values are compile-time constants in this module.

Some behaviour must stay exactly as it is. The toolbar always drops `menu_action_go`. In select mode it also drops edit, paste and sort. The context menu always removes the torrent-magnet, create-torrent and send items. It removes open when no app can handle the view intent, and removes copy and cut in select mode. The action-mode title and the enabled states for edit, copy, cut and delete depend on the checked count. The method that opens the new-folder dialog has an unclear name, `isProgressShown`. Renaming it is out of scope here.

Other files have to change too. `FileManagerFragment`, `FileBrowserFragment` and `DriveTrashFragment` get the same import swap. Any remaining users of the various `AppResources` classes still need a look. Whether those wrapper classes can be deleted once nothing references them is a separate question I will check across the project. I also need to confirm that every name I reference exists in the app's `res` folders. A missing one would fail the build instead of failing quietly, which is useful.

A test should pin down the observable results. It should inflate the list cell and find each child view by ID. It should check which toolbar items exist in normal and select mode. It should check which context-menu items survive for a folder versus a file, with and without select mode. It should also check that the delete confirmation and the create-folder error show the expected string resources. A clean compile plus these checks should show the lookups resolve to the same resources as before.